The view-binding classes keep their clicked views in fields with numeric names like view2131230786, which say nothing about the view they hold. Give these fields readable names tied to the view id, so unbind() and the listener setup are easy to follow and check.

In CreateTeamSuccessFragment_ViewBinding, the constructor looks up R.id.button3 with Utils.findRequiredView. It stores the view in the field view2131230786 and attaches a DebouncingOnClickListener that calls launchDashboard. unbind() clears etToken, detaches the listener from that same field, and nulls it. The logic is fine, but the field name is an opaque number. Nothing in the code explains it, and it says nothing about which view it points to. ConnectSuccessFragment_ViewBinding uses the identical name for its own button3, which makes reading across classes confusing.

I'll name each field after its view id plus "View", so this one becomes button3View. Naming it after the handler, such as launchDashboardView, would break down in classes where a view is both a field and a click target. The id is the one thing every lookup call already names. The rename has to cover the declaration, the assignment, and both uses in unbind(). I'll apply the same scheme in the sibling binding classes (ConnectFragment, ConnectSuccessFragment, CreateTeamFragment, DashboardFragment, PrizeSettingFragment) so the naming stays consistent. Behaviour does not change. A test should pin down that a click still reaches launchDashboard and that a second unbind() still throws "Bindings already cleared."